The names for the random menu categories are confusing. Categories "1" to "5" go to RandomItemList to RandomItemList5 with counters cat1 to cat5. Categories "6" to "12" go to RandomItemListCAB1 to CAB7 with counters cab1 to cab7. Nobody can tell from a name which category value a list serves. Other names are just as unclear: Variables.rndm, Variables.name_rnd, and the menu element's Random_categ and isRandom_cleo fields. Rename all of these so each name shows what it holds and numbering follows the category value straight through to 12. Behaviour must not change.

Today, when the parser meets a menu_element_s, it reads menu_is_random with optString and switches on the string. Cases "1" to "5" add the item to RandomItemList through RandomItemList5 and bump cat1 to cat5. Cases "6" to "12" add it to RandomItemListCAB1 through RandomItemListCAB7 and bump cab1 to cab7. Every matched case also appends the title and link to name_for_search and link_for_search. Any other value, including a missing key read as "", adds the element to no list. The counters live on the instance, are never reset, and are only read by the debug logs at the end.

The trouble is the offset in the second group. Case "9" goes to CAB4 and cab4, so anyone reading or extending this has to do subtraction in their head. The split into cat and cab suggests the two groups differ in some way, but the case bodies are identical apart from the target list and counter. I'm renaming the lists to RandomItemList6 through RandomItemList12 in Variables and the counters to cat6 through cat12, so the number in each name equals the category string. I'm also updating the field comment and the block comment above the switch to describe one continuous range.

I could fold the twelve near-identical cases into an indexed structure, such as an array of lists chosen by the parsed number. The shape of the code invites that. I'm not doing it here: it would change the public static fields other code reads, and it would change how "" and non-numeric values fall through. This should stay a pure rename with no behavioural risk. The switch keys, the setters called on each item, and the search-list appends all stay as they are.

The debug logs need care. The lines that printed cab1 to cab7 will print cat6 to cat12. I'm keeping their message text, "Number of rndelements c 1=" through "c 7=", unchanged so the change stays a rename. That means the labels no longer match the counter names, which is worth tidying separately. The cat1 to cat5 log lines are untouched.

Other code has to change with this. Variables declares the renamed lists. Any reader of RandomItemListCAB1 to CAB7 elsewhere, probably in the fragment that builds random entries, still needs a look so the build doesn't break. Alongside this I'm renaming rndm to openedMenuTitle, since the adapter sets it to the tapped menu title before getNameFragment. I'm renaming name_rnd to lastListTitle, since FragmentCustom stores the most recent list_element title there and rejects an equal random candidate. The comments in FragmentCustom follow the new name. In ElementMenu_S, Random_categ becomes randomCategory and isRandom_cleo becomes isRandom. The getter and setter names getRandom_categ and setRandom_categ stay, so callers like this parser are unaffected. The test helper that resets state and the navigation test that checks the opened title both need the new Variables names.

A test should pin the routing. An element with menu_is_random "6" ends up in RandomItemList6 and "12" in RandomItemList12, with the title and link added to the search lists. A numeric value such as 9 lands in RandomItemList9, since optString turns it into a string. An element with the key missing lands in no list and not in search. The existing navigation test should keep passing against openedMenuTitle.